The username input sheet's observer no longer builds: the localizer type it imports and the field it reads from AuthComponents have been renamed elsewhere in the project. The strength-view header must still show localized text, and still fall back to the bundled string when no localizer is available.

On each emission, the observer swaps the input's validator for a new ValidatorList. It then reads the localizer from the AuthComponents held in the sheet's viewModel. If that localizer is non-null and returns text, the header uses it; otherwise it uses username_should_rules_multiple. The cause of the break is that texts.Localizer and the AuthComponents `localizer` field no longer resolve. Other classes are being moved to new types the same way, for example the dashboard callbacks now hold a SettingsHolder.

The smallest fix is to point the import and field access at the new names, ProgressCallbackAdapter and cryptoManager. I keep the local variable named `localizer` so the null check and fallback branch stay as they are. Those names are unclear to me, so I still need to check that cryptoManager is the object that provides the lookup method called below, with the same nullable return. A test should cover three cases: a localized header when the text is present, the bundled string when the localizer is null, and the bundled string when the lookup returns null.